The put method of the message cursor tags each string with a local variable such as __id1 or __id34, and the numbers in these names no longer follow the entity's properties. They start at 1, skip values, and the last pair runs out of order, with readNum on __id34 and saveUserId on __id29. A reader checking which value goes into which slot cannot rely on the names. I want the names to follow the property order, as the session-list cursor is also being brought in line. What gets stored must not change.

Today the put method reads each string getter, turns it into a local int that holds either the matching __ID_ constant or 0 when the value is null, and passes these pairs four at a time to collect400000. The first call sets PUT_FLAG_FIRST and the later ones pass 0. The last two strings, readNum and saveUserId, go into collect313311 together with entity.id and PUT_FLAG_COMPLETE. That call returns the assigned id. The logic is right, but the local names are misleading. The numbering starts at __id1 for content, leaves out 11, 12, 22 and 28, and ends with __id34 for readNum before __id29 for saveUserId. A maintainer who compares a collect call with the model cannot tell from a name which property it stands for.

The cause is only naming. Every local already takes the correct __ID_ constant, and every one already sits in the collect slot next to its own string. So I only rename the locals. Calls, flags, getter order and null handling all stay as they are. The new numbering begins at __id2 for content and rises by one through to __id27 for saveUserId. It probably matches the position of each string property in the model, with the entity id in first place. Before I settle on it, I still need to check it against the entity's property list. The session-list cursor is being renumbered in the same spirit, and there the numbers jump, from 5 to 7, then 9 to 12, then 12 to 15. That suggests the names follow property ids and not a plain count, so I should check this file the same way and not assume the numbers run without gaps.

I also considered dropping the numbered locals and inlining the ternaries into the collect arguments. That would make the calls very long and would break the pattern the other cursor uses. I also thought about reordering the getter reads so each group of four is read right before its call. The comment about values being read ahead of the call that carries them explains the current layout, and moving reads around adds risk for no gain. Renaming alone keeps the change small and easy to review.

The risk is all in the substitution. Many names move down by one or more, so a rename done partly could leave a local holding one property's id next to another property's string. For example, an old __id13 left in a call after msgID has become __id12 would mis-tag a value and store it in the wrong field. The compiler catches undeclared names but not a swap. So I check each collect call pair by pair: the int argument must be the local built from the getter whose string sits beside it. The null cases need no thought, because the ternary that gives id 0 is kept unchanged for every field.

Nothing else has to change with this. The __ID_ constants, the collect signatures and the trailing zero and null slots of collect313311 stay as they are. The session-list cursor gets the same kind of rename separately, and I keep its collect calls consistent in the same way.

A test should put a message entity with every string set to a different value, read it back, and assert that each field returns its own value. It should also cover the cases where some strings are null and read back as null. I want the fields that cross a call boundary covered explicitly, such as sessionType and sessionId, deviceType and fromHead, and the final pair readNum and saveUserId. A swap is most likely there. The test should also check that the returned assigned id is written back to the entity.